Structured text export is broken. Every tag loses its first character, even when it has no leading slash. Leaf elements get an empty name, which the DOM probably rejects. The lookup strings the writer depends on are all empty. The output should keep correct tag names and produce valid leaf elements.

Right now `recordTag` tests `tag.startsWith("")`. That is always true, so `substring(1)` removes the first character of every tag, not only a leading prefix. The leaf branch calls `document.createElement("")`, and an empty element name is probably rejected with a DOMException, so building the tree likely fails at the first leaf. The static `encoded` table holds five empty strings, so `decode` turns them into empty `lookupStrings`, and anything keyed on them matches nothing useful.

I'll fill the table with its real encoded values and leave them to the existing `decode` loop. I'll make the strip check look only for "/", so tags without it stay whole. Leaf elements will be named "Span". The null guard after that literal stays dead code, but it does no harm. Tests should check that "/P" becomes "P", that "P" stays "P", that a leaf element is created as "Span" without an exception, and that every lookup string is non-empty after decoding.